The Robolectric tests start the browser's main activity and never close it. Whatever an earlier test leaves pending, such as a layout pass or a delayed callback, can then run during a later test, so a test's result can depend on which tests ran before it. Each test should end with the app closed, the way leaving the app closes it, so that the next test starts from a fresh start. This should hold for every test class that launches the main activity.

Today StartApp.open builds MainActivity with Robolectric.buildActivity(...).setup().visible(), runs the main looper for a while, and returns only the Activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy. The other test classes do the same with their own controllers: EntryPointsTest's launch, and the setUp methods of SearchFlowTest and TabsTest. None of them close the activity at teardown. Robolectric keeps one process for the whole run, and Prefs and similar singletons live across tests. An activity that is left open can therefore keep posting work that runs inside the next test's idleFor or settle calls.

I want one place that remembers every controller a test started and closes them all. A static list in StartApp works: track(controller) adds a controller and returns it, so every call site needs only one wrapping call, and closeAll() calls close() on each controller and then clears the list. I could instead add an @After to each class that closes its own controller field, but StartApp.open never gives its controller to the caller, and one test may start more than one activity. A shared registry handles both cases. Clearing the list matters, because a second closeAll must not close an activity a second time.

Every class that launches the main activity needs closeAll in an @After. Where an @After already exists, closeAll should run first, before servers stop or Prefs are cleared, so the activity shuts down while its state is still in place. StartApp.start has no @After, so it calls closeAll itself at its end. A check worth making is that tests pass when run in any order and alone.